Excel import needs a test that covers a minimal sheet. In such a sheet a row gives only the front and the behind (meaning) columns, under a header row, and has no further columns. Users keep simple word lists like this. Importing one should still create the card with its meaning and not fail. Right now nothing checks that case, so a regression there would go unnoticed.

The existing Excel import test uses a full sample workbook with media columns. It checks the imported card and that its media list holds two entries. Nothing exercises a sheet where a row stops after the second column. An importer that reads cells by fixed index could throw on such a row or skip it, and that would break users who keep plain two-column lists. I want a test that pins this down. I'll build the workbook inside the test with jxl's writable API (Workbook.createWorkbook, WritableSheet, Label) and not ship another fixture file. That keeps the shape of the input obvious in the test itself. The sheet is named "trees". Row 0 holds a single "front" header and row 1 holds "oak" and "baloot". I write it to short.xls under StorageFolder.FOLDER_IMPORT, calling mkdirs on the parent first because the folder may not exist yet in a fresh test environment.

The flow then mirrors the existing test. I choose the Excel container and its import icon, accept the Excel sheet dialog, pick EnglishPocket/Import/short.xls, and wait for the ResultDialogs sheet. Then I look up the card through BackupTest.card with "oak" and assert that it exists and that getBehind returns "baloot". If the importer mishandles short rows, the fix belongs there. This test just pins down the expected outcome.